On the home screen, the three-column module grid only responds to some of its tiles. Tapping smart triage, BMI, the city-circle registration list, child vaccination or the internet hospital does nothing, because the click handler falls through to its default branch for those module types. Each of these tiles should open its feature. Smart triage should lead from a chosen disease to the recommended-department result. Vaccination and the internet hospital need a signed-in user, so they should send logged-out users to the login screen. Right now these are dead tiles that make the home page look broken.

The item-click handler in ThreeModulesAdapter switches on the HomeModulesType of the tapped module. Some types already have branches, such as the one that checks real-name status and otherwise shows "请实名认证" through ToastUtil. The smart-treat, BMI, city-circle, jin-miao and internet-hospital types have no case, so they land in `default` and nothing happens. The target screens probably exist or are being added alongside this work. There is a BMI package with a BMIModel holding a status and a bmi value, for example. So the missing piece here is the dispatch from each tile to its screen.

BMI and the city-circle list need no login, so a plain startActivity on mContext is enough for them. Vaccination and the internet hospital need a user. I will pick the target class from UserController.isLogin(), choosing either the feature activity or LoginActivity. That keeps each case to one line and matches the login-gating idea the adapter already uses. It does not return the user to the feature after login, which is acceptable for now. Smart triage is different because it is a two-step flow. SmartGuideActivity.start takes a callback with the activity and the chosen disease. In that callback I launch GuideResultActivity with the disease under the "diseaseModel" extra, and the result screen must read that same key. This needs a cast of mContext to Activity. That is fine only if the adapter is always built with an Activity context, which I still need to confirm at the call sites. A non-Activity context would throw on the cast.

I also need to check that each `MODULES_MOUDLE_TYPE_*` constant exists in HomeModulesType with a distinct value, and that every new activity is declared in the manifest. Tests should check these things:
- Each module type starts the expected component.
- The two gated tiles go to LoginActivity when logged out and to the feature when logged in.
- Picking a disease in smart triage starts GuideResultActivity with the "diseaseModel" extra set.